The BankID login screen's test only checks that the QR code view holds a code with an autostart token. It never checks that the code is actually drawn at the view's size, filling the view rather than shrunk to its least size. The test should cover this so a regression shows up.

Right now the test in LoginWithQrCodeFragmentTest waits for qrCode.content to be set and checks that it starts with "bankid:///?autostarttoken=". Then it moves on to the scan screen. A view that has content but never renders, or one that wraps tightly around the code, would still pass. The verification and payment tests are getting matching checks, so the login screen should get one too. I want to pin down the rendered output itself.

I'll wait on the main thread until the view's drawable is a BitmapDrawable. Its bitmap should be narrower than qrCode.width, since the code is rendered at about half the view's size and scaled up, and its middle row should contain at least one pure black pixel. Any black pixel is enough, because scanning that row tolerates the quiet-zone margins. Using awaitOnMain handles the rendering being asynchronous. The width comparison is strict, so a view sized exactly to the code fails. The test needs the Color and BitmapDrawable imports.